Gojo's teleport has two problems. First, its cooldown only holds while the in-memory record of the last use survives. Once that record is gone, for example after a relog or restart, the player can teleport again at once, even though a cooldown expiry is still saved on them. Second, the target search can pick an entity standing just behind the player, because the nearest match wins. The teleport should honour the saved cooldown until it actually expires, and it should only pick targets in front of the player.

Right now the gate reads `lastUse.getOrDefault(uuid, 0L)` and refuses only if the `cfextra_cd_gojo_teleport` tag exists and `now - last` is below `cooldownSec * 20`. With no map entry, `last` is 0, so any real world time clears the gap and the cooldown is skipped. The tag holds the expiry tick (`now + cooldownSec * 20`), not the use tick, and the comment says the gate never reads it. The data to block the player is already there but unused.

The smallest fix keeps `lastUse` as the main source and changes only the fallback. I'll default to the saved expiry minus `cooldownSec * 20L`. Then `now - last < cooldown` is the same as `now < expiry`, and the existing comparison stays untouched. I could make the gate read the tag alone, but keeping the map means players with a live entry behave exactly as before. One edge case: the fallback uses the current config value. If the cooldown setting changed between uses, the rebuilt use tick is off by that difference, though the check still ends at the stored expiry. When the tag is missing, the presence check already lets the player through, so whatever the tag read returns makes no difference. The comment on `lastUse` and the comment above the tag write both need updating to describe the fallback.

For targeting, the box is the player's bounds stretched along `look` by 15 and then inflated by 1.5. That catches entities up to 1.5 blocks behind the player, and the `min` by `m_20280_` prefers them. I'll keep the `m_146892_()` result as `eye` and add a filter: the target box's centre minus `eye`, dotted with `look`, must be greater than zero. Entities beside the line of sight but ahead still qualify, which matches how the box was meant to work. An entity exactly perpendicular is now excluded.

The test should place a zombie one block behind and another eight ahead. It should assert that the player lands at the far one (z 8.5), that the one behind gets no movement stun, and that a second use still reports the cooldown.